When a user shares to Sina Weibo or Tencent Weibo, the app records the share in the share callback even if the share failed or was cancelled. Only successful shares on those two platforms should be recorded, so that whatever relies on the recorded share is not set off by a failed attempt. WeChat shares should stay unrecorded.

Today the onComplete handler of the SnsPostListener in UmengShareUtil branches only on the platform. For SINA it calls UserShareUnits.setUserShare(mContext, "sina"), for TENCENT it calls it with "tenq", and WEIXIN/WEIXIN_CIRCLE do nothing. The eCode argument is ignored, and the comment on callbackListener even says so. Any completion counts, including errors and cancellations, and that is the bug. I will add an eCode check against StatusCode.ST_CODE_SUCCESSED to both the SINA and TENCENT conditions, import StatusCode, and update the comment to say only successful completions count.

I am putting the check on each platform condition rather than returning early on a non-success code. An early return would skip the code at the end of onComplete, which pairs with the registerListener call at the end of share. That cleanup should still run on failure. One side effect to note: a failed SINA share now falls through to the WEIXIN and TENCENT checks, but neither matches SINA, so nothing is recorded. I have not confirmed that the SDK reports a cancellation with a code other than ST_CODE_SUCCESSED; that is probably the case but worth checking. A test should call onComplete with SINA and TENCENT for both success and a non-success code, and check that setUserShare is called only on success and never for WeChat.